The harvestCameraSettings override in MikrotronMC1360Control names its parameters gotpassword and gotroots. Those names suggest a password and root objects, which is misleading. They should be named the way the other camera controls are being aligned, rs and params, so readers aren't misled about what the override receives.

Today the override takes a RefString and an Object[] and passes both straight to snapSettings. It does this first for flp_panexp, then for each card from index 1 upward. The loop ends when getCardComponent throws IllegalArgumentException. on_saveEepromEnable is excluded from every snapshot. Nothing in the method uses the arguments as a password or roots, so the names gotpassword and gotroots only mislead. Sibling controls use their own odd names too (hwndSaver/chns, omitKey, rs232parm), and they are being moved to rs and params, or at least to params for the array. I'll use exactly rs and params here so the Mikrotron class matches.

This is purely a rename of local parameter names. The signature types, the exclude array, the card walk and the exception handling all stay the same. Because Java parameter names don't affect overriding or callers, no call sites need to change. A test would only need to confirm the snapshot output is unchanged, with port card 0 still skipped and the EEPROM toggle still left out.